The shared-preferences helper exposes the stored user id through an accessor whose name is misspelled: "Uer" where "User" is meant. Fragments and activities across the app call it, both to check whether someone is logged in (an id of "0" means logged out) and to attach the user id to request parameters. The typo makes the API harder to find and read, and every new call copies it. The accessor should be spelled correctly, with all callers updated and behaviour unchanged.

Today every screen that needs the current user reads it through SharedPreferenceHelper.getUerID(context). There are two kinds of use. One compares the value to "0" to decide whether to send the user to LoginActivity, as in ToolFragment, HomeFragment and MeFragment. The other puts the value straight into a "userId" request parameter, in the file library, delete, rename and pin calls here and in several activities. The only problem is the name. Nothing is wrong with what the method does.

I'm renaming the method to getUserID and updating every call site in the same change rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would linger. The call sites are simple and mechanical, so a full rename is cheap. The spelling I pick keeps the "ID" casing the existing name already uses, so only the misspelling changes. The helper's method body has to be renamed too. I'd also search the project for any remaining getUerID references, including test code such as FileLibraryTest, which builds request params with the helper. A missed one would simply fail to compile, so that search is the real check.

Behaviour must stay identical. The "0" sentinel still routes to login, and a "0" is still sent as-is in request params when the user is logged out. I'm not changing that here. There are no edge cases beyond getting the rename complete. For tests, the existing suite compiling and passing against the new name is what matters. A small check that getUserID returns "0" when nothing is stored would pin down the logged-out contract that callers rely on.